The exhibitor list fragment no longer builds against the rest of the app. The query builder, booth data manager, application singleton, event bus, base activity and booth sorting helper have all moved to a new, consistent set of names, and other screens such as booth search and message search already use them. This fragment still calls the old ones. It also points at the visited-filter icons through hard-coded numeric drawable IDs, which break whenever resources are renumbered. The fragment should compile again and behave exactly as before: same filters, same ordering, same events, same icons.

Today the fragment builds its exhibitor query with QueryParams calls named equal, notEqual, like and orLike. It fetches booths through boothManager.getBooths, sorts them with a BoothNumberComparator from the utils package, and reaches the application through EventScribeApplication.a(). It posts events with EventBus.a().c(...), and those two names are unclear and say nothing about what they do. It hands the banner builder the activity's getBannerView(). In toggleVisitedFilter it loads the green and gray visited icons from the literal strings "drawable://2130837934" and "drawable://2130837932".

The shared classes now use other names. The other screens already show this. Booth search replaces addEquals with put and addLike with whereLike. Message search replaces whereEquals with put, adds orWhereLike, calls query on its store, uses EventBus.getDefault(), and builds banners from getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(). The old calls in this fragment probably no longer resolve, so it fails to compile. The goal is to move the fragment onto these names without changing its behaviour.

In filterItems I map each call by meaning, not by spelling. Plain equality conditions (appEventID, visited, isExhibitor, bookmarked) become put, which the other screens use for equality. The two non-empty conditions on companyBoothNumber and companyName become whereNotEquals. The category keyword match becomes whereLike. The per-column search over BoothDataManager.SEARCH_COLUMNS must stay an OR chain, so it becomes orWhereLike and not whereLike. If I used whereLike there, a search would need every column to match instead of any one. The fetch becomes boothManager.query(queryParams). Sorting switches to BoothComparator from the booths package. I still need to check that it orders booths by booth number the same way, because ordering state 1 depends on that order when it walks the list to build sections. The sort still runs only when orderingState != 2.

For the event bus I use getDefault().post for the three posts: the booth list event, the category selection and the booth selection. The payloads stay the same. The application singleton becomes getInstance(). For the banner I pass getDisplayOptions() from BaseActivity, which matches how message search now builds its banner, and I still call build("Expo").

For the icons I could swap in the new numeric IDs. But literal resource IDs are exactly what breaks, because they change whenever resources are regenerated. Concatenating "drawable://" with R.drawable.visitedgreen and R.drawable.visitedgray keeps the same URI scheme the image loader expects, and it stays correct from build to build. Booth search has the same toggle and gets the same treatment, so both screens stay in step. Green still means visited-only is on, and gray means it is off.

A test should check several things. filterItems with no filter returns only exhibitors for the event that have a non-empty company name. Turning on visitedOnly or the bookmark filter narrows the result. Ordering state 1 drops booths that have no booth number and sorts the rest. A search string matches a booth when any one search column contains it. Clicking an item posts a category event in state 3 and a booth event otherwise. Toggling the visited filter shows the green icon and then the gray one. The untouched category-ordering branch and the saved orderingState default of 2 should be re-run as well.